ColorChangeHandler, like several other classes in the wallpaper app, uses placeholder names for parameters such as paramSettings2, paramColorPickerDialog and paramInt. Readers cannot tell what each value means, which makes the colour-picker callback harder to follow and maintain. The names should describe their values, and behaviour must not change.

ColorChangeHandler keeps a reference to the Settings2 activity. Its onCancel does nothing. Its onOk resets the zoom defaults, writes the picked colour under the "colorrr" key and commits, and only then sets the colour-change flag. The code is correct. The only problem is names like paramSettings2, paramColorPickerDialog and paramInt, which say nothing about the values. I'm renaming them to activity, dialog and color. The activity parameter can share its name with the field because the constructor already assigns through this.activity. The onOk body uses the unqualified activity, but that is outside the constructor, so it still resolves to the field.

I considered fixing the "colorrr" key and the zoom-reset side effect at the same time. Both are stored or behavioural contracts, so they stay as they are. The existing comments about ordering also still hold. The same kind of cleanup goes into Backgrounds, Settings2, GalleryFragment and MoreClickListener, so naming stays consistent across files. Nothing new needs testing. A quick check that choosing a colour still saves "colorrr" and sets the flag is enough.